When several files are queued and imported at once, the uploader's parallel imports all share a single server connection. They step on each other there. Imports can fail or leave things half done. Tags can end up duplicated on the server instead of one tag annotation per name. A dataset can get linked to its project more than once. Importing a batch of files into the same dataset with the same tags should work reliably, including a second batch into a dataset chosen in the picker. Each image should end up tagged and placed correctly, with no duplicate tags created.

Each ImportThread takes a queue item and a shared jalvatro.Main. It uploads the file and adds the item's tags. If a dataset was picked, it attaches the image to that dataset. If a project was also picked, it checks whether the dataset is already among the project's datasets and attaches it only if it is not. The whole sequence sits inside one try/catch that logs success or failure. The pool's workers all call into the same Main. That object's services probably hold state between calls. Its tag and dataset steps follow a look-up-then-create pattern. So two imports running together can both miss an existing tag and both create it, and they can race on the project membership check or interleave service state.

The simplest correct fix is to serialize each import on the shared Main by wrapping the whole body in synchronized on omeroserver, with a comment saying why. I considered giving each worker its own Main. That means a fresh login per thread, and it still leaves the look-up-then-create race on the server side. Locking only addTags would also fall short: the project check and attach has the same race, and the service state is shared across every call. Serializing loses upload parallelism, but correctness matters more here. The try/catch stays inside the lock, so a failing import still logs its error and releases the lock for the next item.

The test should import three files with shared tags, then a second batch into the same project and dataset picked from the combo boxes. It should check that the dataset holds all four images, each tagged "alpha" and "beta". It should also check that the server has exactly one tag annotation per name.